Mediators still fail in three cases. Building one from an abstract class whose port interface comes from a superclass gives a proxy that does not implement that interface, so it cannot be cast to it. Once the only provider of an exact signature is removed, the call fails outright instead of going to a remaining provider with a compatible overload. Matching a method against argument types that include null, as produced for a null argument, throws instead of treating null as fitting any reference parameter. All three should work, and tests should cover them.

Today `createMediatorProxy` builds the proxy from `mMediatorType.getInterfaces()`. That call only returns the interfaces a class declares itself. An abstract mediator that merely extends another abstract class implementing `Greeter` therefore yields a proxy with no interfaces at all. I will collect all interfaces, inherited ones included, through commons-lang3's `ClassUtils.getAllInterfaces`. Walking superclasses by hand would also work, but the library already does it. In the test, a `DerivedGreeterMediator` with an empty body extends `AbstractGreeterMediator`, and `castTo(Greeter.class).ping()` must return "pong".

In `MediatorImpl`, a queue for the exact signature stays in `methodProviders` after its last provider is removed. The lookup only falls back to `findParameterCompatibleMethodSignature` when the queue is null, so an empty queue ends in `NoSuchMethodException`. I will also fall back when the queue is empty. The compatible-signature search must skip signatures whose queues are empty, or it may pick the dead one again. The test adds a `Text` object exporting `describe(String)`, checks that it answers "text x", then removes it. Another provider, probably one exporting a wider overload, should then answer "object x". Registration in `addMoCoObject` should also happen under the mediator's lock. The removal from a previous mediator has to stay outside that lock, so two mediators trading objects do not wait on each other.

`TypeUtils.getParameterTypeCompatibleMethod` passes each argument type to `boxPrimitiveType`, and a null entry there throws `NullPointerException`. A null argument can fill any reference parameter but no primitive one. So a null entry should reject the candidate if that parameter is primitive, and otherwise skip the remaining checks for that position. The test checks that looking up `concat` on `String` with the types of a single null argument finds `String.concat(String)`.